The manage-schedule host screen is hard to read and maintain. Its fragment setup calls fragment-manager and transaction methods by short, unclear names instead of the standard AndroidX API, unlike the other To Do screens moving to readable calls. The callbacks between the host and its schedule data fragment carry names that describe the wrong side or the wrong event, so tracing a save, error or load is guesswork. The shared patient cache is also referenced under a name that does not match its keys. I want the screen readable and consistent, with no change in behaviour.

Right now `setUpChildFragments` gets a transaction through `fm.q()`, looks up children with `fm.l0(tag)`, adds them with `t.c(...)`, tests `t.r()`, commits with `t.j()`, and then runs `fm.g0()`. From how they are used, these mean begin-transaction, find-by-tag, add, is-empty, commit and execute-pending-transactions. I am switching to `beginTransaction`, `findFragmentByTag`, `add`, `isEmpty`, `commit` and `executePendingTransactions` and replacing the `j0` import with `FragmentTransaction`. Control flow stays the same. The transaction commits only when something was added, and pending transactions run straight away, so both the data and display children exist before any callback reaches them. On recreation the fragments found by tag are reused and not added again. The other To Do hosts are getting the same cleanup.

The larger problem is naming across the host and `ManageScheduleDataFragment`. The `ScheduleDataHost` interface declares `updateGroupTime`, `setGroupEnabled`, `getNotificationGroups`, `getLoadStatus` and `isSaveInProgress`. Those describe what the data fragment does, yet the host implements `setGroupTime`, `setAlertsEnabled`, `getTaskGroups`, `getMode` and `isReadOnly` and forwards each to a data-fragment method of that same name. I am pointing the names the right way round. The interface takes the host's names (`openTimeZonePicker`, `setGroupTime`, `setAlertsEnabled`, `getTaskGroups`, `getVisibleTasks`, `getMode`, `isReadOnly`). The data fragment's own methods become `updateGroupTime`, `updateGroupEnabled`, `getNotificationGroups`, `getLoadStatus`, `isSaveInProgress`, `getTimeZoneSettingValue` and `updateTimeZone`, in place of `setNotificationTimeZoneTitle`. I could leave the host names and rename only the interface, but then a reader still sees `dataFragment.getMode()` and has to check which side answers. Distinct names for each direction make every forward call clear.

The callbacks the host receives from the data fragment are named after what the display does in reply (`refreshData`, `refreshGroup`, `refreshIfReady`, `onTimeZoneChangeFinished`). That hides which event fired. I am renaming them after the event: `onGroupsLoaded`, `onGroupsError`, `onGroupTimeSaved`, `onGroupTimeError`, `onGroupEnabledChanged`, `onGroupEnabledError`, `onSaveStarted`, `onTimeZoneSaved` and `onTimeZoneError`. Each body keeps calling the same display-fragment method as today. For example, `onSaveStarted` still calls `displayFragment.onTimeZoneChanging()`, and `onTimeZoneError` still calls `refreshSelectedItem`. These are all `@Override`, so the listener interface that declares them and every place in the data fragment that fires them must be renamed together. That still needs a look to confirm no other implementer exists.

The cache class referenced as `TemporaryCache` is used with keys prefixed `ToDo.ToDoDataHolder#`. I am referencing it as `ToDoDataHolder` in `saveTimeZone` and in the task lookup, so the class name matches its keys. The keys and the patient-identifier scoping stay exactly as they are. The identifiers written and read must not change, or cached time zones and tasks would stop matching across screens. The task-lookup path still guards against a null patient context, and an empty cache still yields groups with no tasks.

Several things stay untouched on purpose. `settingUpdated` is still set in `saveTimeZone`, `setGroupTime` and `setAlertsEnabled`, and `setAccessibilityHidden(true)` still follows a time-zone save. The order in `onTimeZoneSaved` is also kept: refresh every row first, then send the partial update to the selected row. A rename that changes call order here would show up as wrong rows after a zone switch.

For testing, the main guard is that the module builds with no leftover references to the old names in either fragment or in the listener. Beyond that, I want checks that rotation re-uses the tagged children and adds nothing twice. A saved time zone should land in the cache under the patient identifier and come back on the next read. A group-time save and a group-time error should reach `refreshGroup` and `refreshGroupItem` respectively, and `getMode` and `isReadOnly` should still reflect the data fragment's load and save state.